The RecyclerView adapters hand data to their row layouts with hard-coded integer binding variable ids, such as 6 in AddSellerAdapter. Those ids can shift whenever layout variables change, which leaves rows silently unbound. Rows should reliably receive their item regardless of how the generated ids are numbered.

Right now AddSellerAdapter's view holder calls binding.setVariable(6, Addsellerlist), then executePendingBindings. The 6 is an id assigned by data binding's code generation. Adding, removing or renaming any variable in any layout can renumber every id. When the number no longer matches the layout's variable, setVariable returns false and nothing is bound, so the row shows blank or stale content without an error.

The fix is to refer to the generated constant by name, BR.addsellerlist, imported from com.alrotia.zenex.productlist.BR. Then the compiler resolves the id and breaks the build if the variable is renamed. I keep executePendingBindings where it is. The same literal-id pattern exists in the other adapters, so each of them gets its matching BR name. Each name must match the variable in its layout exactly, including odd spellings like ssconent, which still needs a look. A test should bind a row and check that setVariable returns true and the item's fields appear.